The Amazon billing observer's resend throttle should take "now" from Android's own time facility, both when it checks elapsed time and when it records a saved purchase, so that the two readings come from one consistent source. A resend soon after a saved purchase must still be skipped.

Today `resendAllUnconfirmedTransactions` reads `System.currentTimeMillis()` and returns early if `nowMS - lastTransactionTime` is below `RESEND_TRANSACTION_TIME_LIMIT`. The purchase-saving branch stamps `lastTransactionTime` from the same call, so a resend in the next 20 seconds does not replay the purchase that was just saved. I want both readings to go through `android.text.format.Time`. In each place I create a `Time`, call `setToNow()`, and take `toMillis(true)`. Passing true makes the conversion ignore the DST flag, which avoids an hour's skew around a changeover.

The key point is symmetry. If I changed only one of the two sites, the subtraction could compare values from different sources, and the throttle could misfire. So I change both together and add the import. A `Time` is cheap to allocate at these call rates. `toMillis` can return -1 for an unrepresentable time. "Now" should never hit that, but at the check it would make the difference negative and skip the resend, lengthening the throttle, while at the stamp it would shorten it. A test should pin two cases: a resend right after a saved purchase returns early, and one after the limit has elapsed proceeds.